Our Kotlin-facing lambda classes, such as PlayEntryClickAction, return an unclear value, k8.m_2.a, to mean "no result". The Javadoc repeats that name. Readers cannot tell what the callback returns. These invoke methods should return the standard Kotlin unit value, and their documentation should say so plainly.

Right now PlayEntryClickAction.invoke passes the stored entry to action.invoke and then returns k8.m_2.a. It is a Function0, so the return value only means "done". The name k8.m_2.a says nothing about that, and the class Javadoc repeats the same name. Many sibling lambdas share the pattern. RecentChannelUpdate, ItemPlayClickHandler, JukeboxAdvanceAction and others all return k8.m_2.a, and AppScreenContent and SwitchAction store it in a local typed as k8.m_2.

I'll return kotlin.Unit.INSTANCE everywhere and fix the Javadoc here. I won't add a wrapper or helper constant, because the standard singleton is what Kotlin callers expect. The typed locals also need their type changed to kotlin.Unit. Every return should switch together so callers see one consistent value. The call to action.invoke(entry) stays as it is. A test should check that invoke still passes the entry to action and returns kotlin.Unit.INSTANCE. I still need to check whether anything else compares against k8.m_2.a.